Several module test suites each carry their own copy of the same two chores. One opens the home screen and taps a maintenance-grid tile to get the intent it starts. The other launches an activity and waits for it to settle. The copies have drifted: some check the menu id on the started intent, some fail with a clear message when a tile is missing, and some do neither. I want one shared, consistent way for these tests to reach a screen from the home grid and to start activities, so that failures read the same everywhere.

In the daily-record test, a private start helper builds the activity with Robolectric, sets it up and calls Host.settle. fromHomeGrid calls Host.allowActivityGroup, starts MasterActivity, and takes the AllotOrderActivity from its LocalActivityManager. It walks the menu adapter, clicks the matching GridView item, and reads the next started activity. If the menu id is absent, it clicks nothing and the intent is probably null, so the test fails later with an unclear error. The report-repairs and old-return tests each do their own variant of this, including a separate open(Intent) helper that resolves the class by name.

I am putting this into ScreenHelper, which already lives beside MasterActivity in hmp_004.activity, and static-importing start from the tests. There are two start overloads, one taking a class and one taking an intent whose component class is loaded by name. Rather than make every caller remember allowActivityGroup, start calls it whenever the type is an ActivityGroup, so starting MasterActivity needs nothing extra. tapHomeGrid returns the intent and does not start it. That way the report-repairs test can still assert on the raw intent, and the daily-record test can check the class name before starting. tapHomeGrid asserts that the click started something and that the intent's "menuId" extra matches. If no tile matches, it throws "is not on the home grid".

Once the local start goes, fromHomeGrid here is just tapHomeGrid followed by the class-name assertion and start. The now-unused imports for GridView, MasterActivity and AllotOrderActivity can go. The tile lookup uses hmp_004's R.id.gridView, where this test used hmp_base_to_003_004's R.id.gridView, so I should confirm they are the same id. Unlike the report-repairs copy, this fromHomeGrid never logged in. I still need to check that that is fine.